The flag header for ConfigurationResolutionStarted1_0 is built from "absent"-style checks and written through a helper named for a short, even though the flags are a single byte. This doesn't match how the other event serializers build their headers. The writer should read the same way as the rest, and the bytes on the wire must stay exactly the same.

Today writeEventWithStrings packs six predicates into one header: isZero on id, isNull on projectPath and description, isEmpty on configurationName, and isFalse on visible and transitive. It writes them through writeShortHeader and keeps the result in a byte. Later it writes id only when isBitClear(flags, 0). So a clear bit means "present", and for the two booleans, which are carried by their flags alone, it means true. The sibling serializers are moving to positive checks (isNonZero, isNotNull, isNonEmpty, isTrue) passed to a byte-sized header writer. The readCounters comment in that code says a clear bit still follows isTrue on the writer. So the new header writer probably stores the complement, and I need to confirm that before relying on it.

I'll flip every predicate and switch the writer, but leave the isBitClear guards and bit positions untouched. The wire layout must not change. configurationName keeps its emptiness test, not a null test, because the two mean different things. A test should compare the bytes from the old and new writers for every combination of zero or non-zero id, null or empty strings, and true or false booleans, and then round-trip each case through the reader.